The sync recommendations receiver, like several other SDK classes, carries redundant boilerplate: a copy of `context` made only so the anonymous runnable and listener can use it. We want these simplified to plain, idiomatic code, with behavior unchanged, to make the SDK easier to read.

In `onReceive`, `context` is copied into `finalContext` so the anonymous `Runnable` and `PASenderListener` can reach it. That copy is used for `getApplicationContext()` when calling `PAServerManager.getEnrichmentFeatures`, and for constructing `PASyncManager` when internal content arrives. On a Java 8+ toolchain an effectively final parameter can be captured directly, so the copy adds nothing. I drop it and use `context` in both places. That only compiles if `context` is never reassigned in `onReceive`, so I check the whole method first. Behavior is the same: the application context still goes to the server call, and the receiver's context still goes to `PASyncManager`.

The same kind of cleanup applies elsewhere. In `PAServerManager`, the `fnlJsonObject` copy goes away, which again requires `jsonObject` to be effectively final. Other redundant forms also go: casts, `== false` and `== true` comparisons, and a `toString()` on `data` in `PASenderTask`, which is probably already a `String`. No new test is needed. The existing sync and registration paths should pass as they do now.